The Males, Females and Mixed game screens leave a database cursor and the database helper open every time they load names, both when the screen opens and each time it reshuffles. These unreleased resources build up as a user keeps playing. Every load should release what it opened once the names are read, and a test should catch any leak.

All three activities follow the same pattern in two places: the initial load and the button handler that reshuffles. Each one queries through myDbHelper, copies every cursor row into results with getString(0), then sets the person buttons from results. Neither the cursor nor the helper is ever closed. Since results already holds plain strings, I can close cur and then myDbHelper right after the read loop, before the button text is set. Keeping them open until the activity is destroyed would still hold resources across many reshuffles, and nothing after the loop needs them. The same two lines go into both places in all three classes. Whether the handler reuses the same helper object or gets a new one needs a check, so that closing it does not break the next press.

The test should press next enough times that every screen has reshuffled, which is five presses counting the first, with Mixed reached on the fifth. It then walks ShadowCloseGuard.getErrors() and requires that any leftover message mentions only InputEventReceiver, from the menu and screen windows that are still open. For this check to be fair, the test's own database helper, which currently closes its cursor but not the helper, must close the helper too.